The DI provider methods in app.di11, such as ProvideUserAuthProvider.provideUserAuth, wrap module results with an unclear helper, d_2.d from package qe. Readers cannot tell what check it performs. The wrap should use Dagger's standard not-null-from-provides check so the intent is obvious and matches normal Dagger factories.

Right now provideUserAuth returns whatever CommonModule.createPreferencesStore builds from the AppConfiguration2 and PreferenceStore, passed through d_2.d. The name says nothing about what it does. Given where it sits, it is probably a null guard on the provided value, but I still need to confirm that. The same call appears in the other provider and factory classes in this package, for example ProvideSchedulerProvider, ProvideCredentialsProvider, ProvideCacheFactory and ReviewProvider. So the fix belongs across the whole group and not only in this file.

I want dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a wrapper of our own or dropping the wrap. Dagger's generated factories use it for exactly this case: a @Provides method returning null fails fast with a clear message. Here the only edits are the import and the call. The arguments and the return type RoamingOrders stay as they are.

I should check that d_2.d really throws on null and does nothing else. If so, behaviour only changes in the exception message. A test should pin down two things: a non-null store comes back as the same instance, and a null from createPreferencesStore throws instead of returning null. I also need to make sure no remaining caller still imports qe.d_2.